Password validation reports contradictory results. When a password breaks one or more rules, the list of statuses that comes back includes the specific failures, such as TOOSHORT or NOSPECIAL, and also ends with OK. Callers that look for OK, or that show every status to the user, end up treating a rejected password as acceptable or showing a confusing message. A password that breaks any rule should get back only the reasons it fails. OK should appear only when no rule is broken.

The validation method gathers the failed rules into a reasons list: length, letters, upper case, lower case, digits, and finally the special-character check that adds NOSPECIAL. After those checks it appends PasswordStatus.OK every time and returns the list as an array. A clean password therefore gets just OK, but a failing one gets its reasons plus a trailing OK. The existing test asserts exactly that, so the tests have been locking in the wrong behaviour.

I'll make OK conditional. It is added only when the reasons list is still empty after all checks, so OK means "nothing went wrong" and is never mixed with a failure. Another option is to drop OK and let an empty array mean success. That would break any caller that expects OK for a valid password, and the first assertion expects OK for "Abc12!x". Keeping OK for the clean case keeps that contract. Passwords that break several rules keep every reason: "123456!" should still give NOLETTERS, NOUPPERCASE and NOLOWERCASE together, in that order. The null case returns UNKNOWNREASON and the test expects it alone. That path is probably separate from this list-building code, so I'll confirm it still returns only that value.

The test needs updating: every failing case should expect only its reasons, with no trailing OK. "Abc12!x" still expects exactly OK, and the multi-reason case keeps its order. Callers that expect OK at the end of a failing result could be affected, so they need a look.